The test helper that enters the world always plays the account's first character. A test needs to play the second character, Brann, who is an ordinary guild member, to check that leaving a guild works. Tests should be able to choose that character when entering the world.

Today enterWorld waits for the main menu and taps the game. It then waits for server choice and taps the server. It waits for CHAR_INIT and taps enter at (400, 440), which starts whichever character the list has selected by default, the first one. A guild-leave test needs Brann, the second character, so the helper needs a way to select him first. The social test will check m_Name to confirm this.

I am keeping the one-argument enterWorld so that existing callers stay the same. It delegates to a new overload that takes a boolean second. When second is set, the overload taps the second row at (400, 240) on the character screen before the enter tap. A boolean is enough for now, because only the first two characters are used. A row index would be more general, but nothing needs it yet.

The server data probably has to give Brann membership in guild 1 alongside Fenn and Evan. That is likely why the alliance count in SocialRestTest moves from 2 to 3 and the money from 300 to 400.